The live wallpaper misbehaves in several ways. When it is time to change to the next image, the new picture is not drawn and the automatic changes stop. Images are scaled as if their size were unknown. Choosing a long change interval such as four weeks gives a wrong next-change time, both in the wallpaper and in the settings screen. After the wallpaper engine is destroyed, it still reacts to the screen turning on and off.

The wallpaper should show each new image when it changes, scale images from their real size, and schedule long intervals correctly. A destroyed engine should stop responding to screen events.

In the engine, four places set up a `BitmapFactory.Options` with `inJustDecodeBounds = true` and then read `outWidth` and `outHeight` into `inWidth` and `inHeight`. Nothing is ever decoded in between. The fields keep their defaults, not the file's real dimensions, so any scale or sample size built from them is meaningless. The fix is to run a bounds-only `decodeFile` on `LiveWallpaperInstances.getFileName(getApplicationContext())` before the fields are read. That is the file the engine is about to show, so the numbers then match the image that probably gets decoded right after. The rest of each block stays as it is.

In the change path, after `incrementIndex` advances the image for the non-preview engine, the code checks `wallpaperBitmap == null`. If it is null, it calls `drawWallpaper(true)`. Otherwise it removes `changeRunnable` from the handler. That is backwards. A successfully loaded image is never drawn and instead cancels the schedule, while a missing image is drawn. The comparison becomes `!= null`, so a loaded bitmap is drawn and only a failed load drops the pending change.

The interval is stored in seconds under `TIMETOCHANGEBACHGROUND`, with a default of 3600. It is multiplied by 1000 as an int and passed to `plusMillis(int)`. The existing comment already says this overflows above 2,147,483 seconds, and four weeks is 2,419,200 seconds. So the longest choice wraps around to a nonsensical `TOBECHANGEWALLDATENTIME`. Widening with `1000L` and using Joda's `plus(long)` keeps the product in milliseconds with no overflow. I also update the comment so it states the new behaviour instead of warning about the old one. SettingActivity computes the next change time from `LASTTOBECHANGEWALLDATENTIME` in the same way in two places, so both get the same treatment. The settings screen and the engine have to agree on the schedule.

The `ScreenReceiver` is created in a local variable and registered, probably in `onCreate`, and it is never unregistered. After `onDestroy` it keeps receiving screen on and off broadcasts, drives changes for a dead engine, and leaks. I keep it in a `receiver` field and call `unregisterReceiver(receiver)` in `onDestroy` after removing `changeRunnable`. Registration happens unconditionally where the filter is built, so the field should be set before any destroy. It is still worth a check that no engine can reach `onDestroy` without that setup having run, because unregistering an unregistered receiver throws.

Some related work goes along with this. `BlurUtils` never destroys its RenderScript allocations, intrinsic or context, and repeated blurs now happen on every real change, so those are released after `copyTo`. Also, `incrementIndex` with randomise on calls `nextInt(fileNames.size())` even when the rescan found no files. That throws once the list is empty, so the random pick needs a guard for a non-empty list.

For tests, a double-tap should now produce two canvas locks instead of one: the change draws the next image and the redraw shows it again. A screen-off event on a non-preview engine with change-on-unlock enabled should draw exactly once and show a different pixel. After `onDestroy`, a screen-off broadcast should draw nothing more. In settings, picking the four-week interval should store a time exactly 2,419,200,000 ms after the fallback timestamp. Calling `incrementIndex` with randomise on and no files must not throw.